The mall context code refers to library types through short, unclear names: `e` and `k` for the lifecycle observer and live data, `io.reactivex.k` for the reactive stream type, and `io.reactivex.c.a_2` with a method `a()` for the replayed save stream. These do not match the public APIs of the lifecycle or RxJava libraries, so the class is hard to read and will not build against them. Separately, refreshing the cart after login, or when no cart is cached, never actually reloads it. The class should use the real library types, and cart refreshes should really fetch data.

Today `MallContext` declares its fields and method signatures with names whose meaning is unclear. `mLifecycleObserver` is typed `e`, `mCartMutableLiveData` is `k<Cart>` and is created with `new k<>()`, and every reactive return type (`getProxyUsers`, `getSubjectItems`, `load`, `loadCart`, `save`, `saveCart`) is `io.reactivex.k<...>`. The usage makes the intent clear enough: `setValue` and `getValue` on the cart holder mean a `MutableLiveData`, `doOnNext` and `subscribe` mean an RxJava `Observable`, and calling `replay()` on one means the result is a `ConnectableObservable`. I am replacing each name with the public type it stands for: `LifecycleObserver`, `MutableLiveData`, `io.reactivex.Observable` and `io.reactivex.observables.ConnectableObservable`. The unclear `a()` call on the replayed stream becomes `connect()`.

Fixing the names brings a real bug into view. The refresh method, which sets the cart to null before reloading, and `trigerCartRefresh` both call `loadCart()` and throw away the result. `loadCart` delegates to `load`, which returns `mDataSource.load(loadKey).doOnNext(...)`. The data source builds that stream with `fromCallable`, which is lazy. Without a subscriber nothing runs: the callable never executes and the `doOnNext` that updates the cached cart never fires. So after a refresh the live data stays null, and `trigerCartRefresh` with an empty cache does nothing.

I could make `load` subscribe to itself, as `save` already does with `replay()` and `connect()`. I am not doing that. `load` is part of the API and returns the stream to callers who subscribe themselves, so an internal subscription would fire a second request for each of them. Subscribing only at the two internal call sites that discard the result keeps `load` lazy for everyone else.

Those two call sites get `subscribe(data -> { }, Throwable::printStackTrace)`. The error consumer matters. A bare `subscribe()` would send a failed load to RxJava's global error handler as an error-not-implemented exception, which can crash the app. Printing the trace keeps a network failure during refresh non-fatal. The work done in `doOnNext` still happens, because it runs before the empty success consumer. The returned disposable is not kept, because the stream completes after one item. `save` stays as it is apart from the naming: it replays, connects, subscribes internally to update the cache when the retcode is 0, and returns the same connectable stream so late subscribers receive the replayed response instead of starting a second save.

Every implementer and caller of these signatures has to move to the same types in step. That includes `HostDelegate` implementations such as `DelayInitHostDelegate` and the stub in `LocalMallContext`, the resource loader that backs `mDataSource`, and anything that uses `RefreshIterator`. The data source's `load` and `save` need to return `Observable`, and `fromCallable` needs its schedulers spelled as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Files elsewhere that use the same kind of short names probably need a look as well.

A test should check three things. First, after a refresh the data source's `load` is invoked once with `mCartQueryKey`, and the cart live data ends up with the loaded value. Second, `trigerCartRefresh` triggers a load only when the cached value is null, and otherwise only notifies listeners. Third, a failing load during refresh does not propagate to the global error handler. For `save`, it should check that the underlying save runs once even when the caller subscribes to the returned stream too.